In the brush library list, the row for the selected brush should stay shifted left by half its width after views are recycled. It doesn't. The check compares the wrong identifier against the selected holder's GUID, so the shift is lost or lands on the wrong row while scrolling.

In the adapter's row binding, I reset the root view's translationX to 0 unless the row is the currently selected one. In that case it gets minus half the root view's width. Selection is decided by comparing item.id with mSelectedItemHolder.getGUID(). The holder reports a GUID, though, and the item also carries a guid field. The id comparison is probably matching against a different kind of value, so recycled rows rarely get recognized as selected. The existing comment even admits the match only works if those two values happen to agree.

The fix is to compare item.guid against the holder's GUID, keeping the null checks on both the selected holder and the item's guid. I'll shorten the comment to just state what the shift is for. I'm not touching the width computation. A test should bind the selected item's row after recycling and expect a negative half-width translation. It should also check that other rows and items with a null guid get 0. The analytics label fixes in the other activities are unrelated cleanups riding along.